The generated binding classes, including ItemRankingBinding, inflate their layouts through DataBindingUtil typed as the base ViewDataBinding and then cast the result down. We want these inflate paths to produce the concrete binding type directly, so the code reads cleanly and matches across all binding classes.

Right now both static inflate overloads in ItemRankingBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ItemRankingBinding. One passes root and attachToRoot through. The other passes null and false, so the root is returned detached. The existing comment already says the cast only holds while item_ranking is a binding layout whose implementation extends this class. The explicit cast is noise, because DataBindingUtil.inflate is probably declared generic over T extends ViewDataBinding. Binding the type argument to ItemRankingBinding lets the compiler infer the return type.

This is not a type-safety gain: erasure still leaves an unchecked cast inside DataBindingUtil, and a wrong layout would still fail at runtime. The comment stays accurate. The same edit applies across every generated binding class, including ItemSubmissionManageBinding, ItemReleaseManageBinding, FragmentBaseBinding and the others. A test should check that both overloads still return an ItemRankingBinding, and that the root-less overload returns an unattached root.